Copying a supplier's shops to an org goes wrong when the supplier has more than one shop. Every copied shop is given the org's id as its shop id. The shop id is the table's key, so the copies collide. Each shop of the supplier should be copied to the org under its own shop id. The first copy keeps the org's id as its shop id, and all copies carry the org as their supplier.

In the import loop over supplierShopPos, each copied SupplierShopPo gets setSupplierShopId(reqBO.getOrgId()) and setSupplierId(reqBO.getOrgId()). It is then copied into a UccAddSupplierShopBusiReqBO. Setting the supplier id is right. The shop id, though, is the table's key. With one source shop this works. With two or more, every row asks for the same key, so the rows after the first probably fail or collide inside the try block. I want to keep the first row's shop id equal to the orgId, since callers may rely on that. Every further row should get a fresh id. The Sequence from com.ohaotian.plugin.db already hands out unique ids, so I hold one instance, Sequence.getInstance(), as a field and call nextId() for those rows. Deriving ids from the orgId plus an index would risk clashing with real keys. I pick out the first row by identity against supplierShopPos.get(0), which holds since I iterate that same list. The stale comment also has to change.

The test should give one supplier two shops and copy them to a new orgId. It should expect respCode "0000". It should then find exactly two shops whose supplierId is the orgId, with exactly one of them carrying the orgId as its supplierShopId.